Images attached on the settings feedback page are meant to appear with rounded corners, but the corners are not actually cut: the picture still shows all the way into each corner. Changing a view's border radius after it has been laid out also has no visible effect, and a view created in code without attributes probably never gets its mask set up. Thumbnails should be transparent outside the rounded shape and opaque inside it, and a test should confirm this from the rendered pixels.

Today ShapeImageView's onDraw calls super.onDraw to paint the image and then draws mShape straight onto the same canvas with mPaint, which carries a DST_IN xfermode. A transfer mode on a shape draw only affects the pixels that shape touches, so the area outside the rounded rectangle, the corners, is never touched and keeps the image. Shrinking the image would not help. What I need is for the mask to be composited as a whole: I save a layer the size of the view, paint the opaque black shape into it with a plain mPaint, and give the layer a separate paint that holds DST_IN. When restoreToCount unwinds, the whole layer, including its empty corners, is composited over the image and clears the corners. The saved count already covers the extra layer, so nothing else in the restore has to change.

Two smaller faults sit next to this. The single-argument constructor skips init, so mPaint is probably null for views built in code. setBorderRadius only invalidates, yet onLayout builds mShape only when it is null, so I clear mShape and request layout. The settings test runs in native graphics mode, picks two images and idles until the first thumbnail has a drawable. It then draws the view into a bitmap and checks that pixel (0,0) has alpha 0 and the centre pixel has alpha 255.